In the resource list screen, each re-sort, distance sort, or pull-to-refresh starts observing a fresh resource list without ever dropping the earlier observations. After a few sort changes or refreshes, several observers fire on each update. The list then flickers between orderings, since an older ascending query and a newer descending one both keep writing to the adapter, and the menu item state can end up wrong. Only the most recently requested list, and the most recent refresh, should drive the screen. Stale queries should stop updating it.

Right now `getResourcesByDistance`, `getResourceEntities`, `sortCategory` and the swipe-to-refresh handler each call into `resourceViewModel` for a new LiveData and observe it on the spot. Most use the fragment (`this`) as owner. The refresh path uses `viewLifecycleOwner`. Nothing keeps a reference to what was observed before. Each call probably returns a new LiveData instance, such as a new Room query, so earlier observers stay attached until their owner is destroyed. With the fragment as owner, that means for the fragment's whole life. Every older query keeps calling `updateResources`, most also call `updateMenuItem`, and whichever emits last wins.

The fix is to remember the resource LiveData currently being observed and detach from it before observing a new one. I'll keep it in a nullable `LiveData<*>` field. I only need `removeObservers`, so the element type doesn't matter, and the distance query and the sorted query can share one slot even if their types differ. One subtlety is that the previous observation may have used either `this` or `viewLifecycleOwner`, depending on which path set it up. So the cleanup helper calls `removeObservers` for both owners. Calling it for an owner with no observers is harmless. One small helper called at the top of all four entry points keeps this consistent.

The refresh LiveData is separate. Its empty observer exists only so the refresh request runs, and stacking those up can start repeated refresh work. It gets its own field, cleared against `viewLifecycleOwner` before each new refresh is observed. I'm not going to change which owner each path uses. Switching all of them to `viewLifecycleOwner` would be tidier, but it's a broader behavioral change. The goal here is only to stop the stacking.

There are edge cases. `removeObservers(viewLifecycleOwner)` throws if the view lifecycle isn't available. `getResourcesByDistance`, `getResourceEntities` and `sortCategory` are probably only reached while the view exists, but I should check where they're called from, especially anything in `onCreate`. Also, if the view model ever returns the same cached LiveData instance, removing and re-adding observers is still correct. It just triggers one redelivery of the current value.

A test should sort ascending, then descending, then refresh, and push a data change. It should then assert that `updateResources` runs once per emission, always in the latest requested order. It should also assert that only one refresh observer is active after repeated pull-to-refresh.